The contractor documents screen's loading code still routes every state update through a helper from the banks package. It also matches results against an old error type and reads them through the old `a` accessor. The shared result types in app.result have moved on, so this code no longer fits the current API. It also couples documents to an unrelated feature. Loading the first page, retrying or paging, and starting the loading flag should work against the shared result types without the banks dependency. State transitions and error reporting must behave as users see them today.

Right now RetryLoadCoroutine wraps each reducer in ResultUtils.launch(collector, …). That covers markLastPage before the request, ContractorFilesUpdateReducer(data, nextPage, 1) on success and stopLoading at the end. It matches `is Success` and reads `result.a` as MetaInfoWrapperModel. Failures are matched as pd.ErrorResult and read through `result.a`. DocumentLoadCoroutine and MarkLoadingCoroutine follow the same pattern, and MarkLoadingCoroutine also runs the first-page load inside ResultUtils.collectState. None of this belongs to documents, and the result shapes it expects are out of date. The shared type now exposes `value` on Success and `error` on app.result.ErrorResult.

Orbit's collector already offers reduce. So I apply each reducer in place with `collector.reduce { X.reduce(this) }`, and for the update reducer `reduceFiles(this)`. I don't move ResultUtils into documents: it would only forward to reduce, and the coupling would stay. Success is generic and its type argument is erased at runtime, so I match `Success<*>` and cast `value` to MetaInfoWrapperModel. The validation branch still builds ValidationErrorOccurred from `errors` and a fallback message: the first field message, else `detail`, else the empty string. The named arguments `fields`/`fallbackMsg` need to become positional, message first and then fields. That probably matches the current constructor, but I should confirm it. Server errors go to view-model handlers per error type instead of sending the numbered ContractorFilesLoadingError events directly. Those handlers have to be written. Both coroutines now call the same three handlers, so I need to check how they keep the first-load events apart from the later-page ones, which the comments still promise.

Ordering is what matters most. markLastPage must still run before the request, so a failed retry leaves it set until stopLoading. stopLoading must run after both branches, and in DocumentLoadCoroutine nextPage must still run after success and failure alike. nextPage still starts from 1 when the stored page is null. In MarkLoadingCoroutine I call DocumentLoadCoroutine(collector) directly. Before that, I have to check that collectState only handed over a collector and didn't launch in a separate scope or swallow errors.

Tests should drive each coroutine with a fake router. For a retry with page 3 stored, the reduced states should come in this order: last-page mark, then the update with page 4 and mode 1, then stopLoading. On failure there should be no update, but stopLoading still runs. Each ApiError, connection and server-error variant should emit its expected event or handler call. The first load should reset, store page 1 with mode 0, and always advance.